PlayerActivity does not compile: the block that sets up the track selector's subtitle defaults assigns the wrong type, so the app cannot be built and the player cannot be launched or tested. The player should compile and start with the same subtitle settings as intended.

In PlayerActivity, the subtitle setup starts from trackSelector.buildUponParameters(). It chains setRendererDisabled, setSelectUndeterminedTextLanguage and setDisabledTextTrackSelectionFlags, then stores the result in a DefaultTrackSelector.Parameters local before passing it to setParameters. That chain returns a parameters builder, not a Parameters object, so the assignment fails to type-check and the whole file fails to compile.

The fix is to end the chain with build(). That keeps the declared Parameters type and the existing setParameters call unchanged. I could instead retype the local as the builder and hope for a setParameters overload that accepts builders, but that depends on the library version and reads less clearly. The settings themselves stay as they are. Separately, setRendererDisabled is given C.TRACK_TYPE_TEXT where it probably expects a renderer index, and that still needs a look.

Compiling alone is not enough to run the activity. The model and shared-state classes it refers to also have to exist. A Robolectric test should then start PlayerActivity with a serialized model extra and confirm that it starts, with the movie and zapper views filled in.